The hand-written message classes in app.wire.messages each import a field annotation named WireField, but from different packages. Their builders also use set-prefixed setters, and Stamp names its builder StampBuilder. They should all use Wire's own annotation and builder conventions, so the messages are consistent and Wire can work with them.

PayloadWrapper marks its required payload field with app.wire.annotation.WireField. Its sibling messages import a same-named annotation from app.schema.annotations, app.proto.annotations or app.protobuf.annotation. That is scattered, and Wire's runtime probably reads its own com.squareup.wire.ProtoField when it reflects over the fields. So I am switching to ProtoField and keeping the label and tag values as they are. Keeping one local annotation would just preserve the split. The builder setter setPayload also gets renamed to payload, which is the bare field-name style Wire builders use. The body still assigns and returns this.

This breaks every caller that uses setPayload. Those call sites, and the other renamed builder methods across the package, need a look and an update. That includes Stamp, whose StampBuilder becomes a nested Builder extending Message.Builder. A test should build a PayloadWrapper through payload(...) and round-trip it through Wire's serializer to confirm tag 1 is found. It should also check that a builder without payload is still rejected, since the field stays REQUIRED.